In the name-card screen, the field that tracks whether the resume has arrived is called isLoadingFinish, yet it is true while the resume is still loading, which is the opposite of what the name says. The name should match what the field means, so the wait check is not misread. The sibling resume screen has the same kind of misleading name and should read the same way.

In NameCardActivity, isLoadingFinish is set true in onCreate and becomes false only when SetShowData gets a non-null cookie and casts it to resumeinfo. The click handler shows the "稍等一会哦！" toast while it is true. The Javadoc even has to warn "Despite the name". That warning is a sign the name is wrong. Renaming the field to isResumeLoading removes the need for the warning, so I cut the comment back to a plain description.

I rename rather than invert the flag. Inverting would mean flipping every assignment and the condition, which risks changing behaviour. A rename keeps every value and branch the same. SettingUserResumeActivityext has the misspelled isLaodFinish with the same meaning, so it gets the same name. While I'm there I also rename imagelod to imageLoader and the Intent variable named dialog, which shadows the AlertDialog field. Any other uses of these private fields need to be found and updated too. There is no new behaviour to test. It is enough that both screens still build and that tapping the button before data arrives still shows the toast, and after it arrives does not.